Updating one event of a reminder currently wipes out every other event belonging to that reminder, so a reminder with several scheduled events ends up with only the edited one. Updating an event should replace only that event and keep its siblings intact.

Today UpdateRecord calls DeleteReminderEventByIdAndPublish with Input.ReminderId and false, which deletes every ReminderEvent row for that reminder. It then inserts only Input through CreateRecord. Any other events of the same reminder are lost on every update. The delete needs to be keyed on both ReminderId and EventSlotId, which together identify the stored event Input is replacing.

I could add a new DAO helper for the slot-level delete. Since it is one call, I'll run mDatabase.delete directly on "ReminderEvent" with a ReminderId and EventSlotId where clause and parameter bindings. I still need to check whether DeleteReminderEventByIdAndPublish did anything besides deleting when publish is false. If it did, that behavior now has to happen here too. If no row matches the slot, the update still inserts Input, as before. A test should create a reminder with two events in different slots, update one, and check that both remain and only the edited one changed.